The route dialog offers to hand a destination to external map apps, but nothing checks whether a given map app is installed first. Offering or launching an app that is missing fails or leaves the user stranded. The dialog should know which map apps are present on the device.

Utils holds small static helpers taking a Context: starting intents and sizing an ImageView from a drawable's intrinsic size. MapDialog needs to decide, per map app package, whether to offer or launch it. Without that check, firing an intent at an absent package does nothing useful or throws. The plain approach is to ask the PackageManager for the package's info. getPackageInfo throws NameNotFoundException when the package is missing, so catching that and returning false gives the answer. I prefer this to listing every installed package and scanning for the name, since it asks about one package only. The name isAvilible is misspelled, but I keep it because MapDialog probably calls it by that name.

MapDialog still needs a look, to confirm it calls this before building each map intent and what it shows when no map app is present. On newer Android versions, package visibility rules may hide other apps unless the manifest declares queries, which is also worth checking. A test should cover both outcomes: true for an installed package and false for an unknown name.